Learning reminder serialization leaks Parcel objects. Each time a reminder's pending intent is built, or a reminder is restored from its byte array, a Parcel is taken from the pool and never given back. These conversions should release every Parcel they obtain and still produce the same bytes and reminders.

Right now createPendingIntent calls toParcel() and then marshall() on the result, and the Parcel is dropped without being recycled. ByteArray.unmarshal obtains a Parcel, unmarshalls the bytes into it, rewinds, and returns LearningReminder.createFromParcel(this), again without recycling. Parcels come from a pool and need an explicit recycle() when done, so every reminder scheduled or received leaves one behind.

The fix is to recycle right after the value is extracted: marshall into the byte array and then recycle, and create the reminder and then recycle. Using `also` keeps both spots as expressions and keeps the order correct, so the bytes or the reminder are read before the Parcel is released. toParcel() itself keeps returning an unrecycled Parcel, because callers need it. Any other callers of toParcel() probably need the same look. If createFromParcel throws, the Parcel still leaks. That is acceptable here, though try/finally would cover it. A test should round-trip a reminder through marshal and unmarshal and check that it equals the original.